The calendar screen test works out the expected month title by calling a helper with an unclear name, `p0.b_2.S`. That name does not say what it does. Readers of the test cannot tell what the title should be. The test should show plainly that the title is the month name followed by the year.

In `CalendarScreenTest`, the `title(LocalDate)` helper builds the expected header text. It concatenates `p0.b_2.S(date, false)`, a space, and `date.getYear()`. The screen code that shares these helpers is moving from unclear names like `p0.b_2.S` and `p0.b_2.Y` to descriptive ones in `app.ui.ScreenPieces`. These include `monthName` and `isThisYear`. The date label in `ScreenLambda` already calls `ScreenPieces.monthName(date, false)`. The test should call the same function so that both sides compute the month text in one place, and so a reader sees that `S` is the month name.

I'm swapping only the call and adding the `app.ui.ScreenPieces` import. The `false` argument and the " year" suffix stay exactly as they are, so the expected string does not change. Other tests or sources that still call `p0.b_2.S` probably need the same update, and the whole project should be searched for them. The test's existing assertions on the month title already pin the behaviour. They should still pass for the current month and after a month change.